The settings screen code is hard to maintain. Its fragment builds on an unclear base class and calls methods with one- or two-letter names. It also sets internal fields by hand in its start and stop hooks. Nobody can tell from reading it how the screen is put together.

The screen should be expressed in standard AndroidX preference terms. It should show the preference list, and the language, theme and privacy entries should open their dialogs or page. The chosen ringtone should still be saved and restored. Without this, settings bugs are hard to find and library upgrades are risky.

Today SettingsFragment extends f_2 and works through opaque members. C0(j(), tag) shows the language and theme dialogs, and y0 launches LicensePolicyPage from an intent built on h(). F receives the ringtone picker result. a0 and b0 read and write the ringtone under "ringtonekey" in the "mypref" file. Alongside that, they set E = true and assign or clear W.i and W.j by hand. Nothing in this class loads a preference resource or attaches the three click handlers, so how the screen is populated is unclear. The hand-set fields are probably bookkeeping the base class should own, and copying it into a subclass is fragile.

I'll make the class extend PreferenceFragmentCompat and override onCreatePreferences. There it inflates R.xml.preferences and wires openLanguage, openTheme and openLicense to the keys named by R.string.pref_language, pref_theme and pref_privacy. The opaque calls become their real names: show with getParentFragmentManager, startActivity with getActivity, and onActivityResult. The lifecycle hooks become onStart and onStop, and requireContext replaces l0(). I considered keeping the hand-written field writes, but the superclass's onStart and onStop are the right owners of that state. So each hook now does only its SharedPreferences work and then calls super. I'm using getParentFragmentManager rather than the child manager because the dialogs belong beside this fragment in the activity, not nested inside it.

Edge cases need care. findPreference returns null if a key is missing from the XML, and this code would then crash on creation, so the three keys must match the resource. requireContext throws when the fragment is detached, which shouldn't happen during onStart or onStop. onActivityResult still accepts only RESULT_OK with request code 5. If ringtoneUri is null, putString removes the key, and the next onStart reads back "" as the default.

The same conversion runs through the collaborators. LanguageDialog becomes a plain DialogFragment using AlertDialog.Builder and dismiss. SettingsActivity becomes an AppCompatActivity that adds this fragment through getSupportFragmentManager with a normal transaction. The messaging service moves to the named RxJava and NotificationCompat APIs. ThemeDialogFragment still needs a look to confirm it now exposes a normal show method.

Tests should check several things. Tapping each of the three preferences shows a dialog tagged "Language" or "Theme", or starts LicensePolicyPage. A ringtone result with code 5 and RESULT_OK survives a stop/start cycle through "mypref". Other codes or a cancelled result leave the stored value untouched.